The keypad test that types digits, expects a contact suggestion and then expects a voice call to start does not reliably have a SIP account when the call is placed. The test should always run with an account present so it checks the dialling flow and not test setup.

Today the test adds an account through EngineAccounts when EngineAccounts.ids() is empty. It does this before HomeScreens.open, which starts the provisioned app with keypad settings. The comment says the cloud login alone gives no account. My guess is that opening Home resets or re-provisions the engine state, so an account added earlier does not survive. The call would then have nothing to go out on. Two of the other new journey tests add their account right after HomeScreens.open or ProvisionedStart.open, which fits that guess.

The simplest fix is to move the account setup after HomeScreens.open and keep the isEmpty guard and the comment. It still runs before the keypad fragment is fetched and any key is clicked. Changing HomeScreens.open so it keeps existing accounts would be more invasive and would affect every test that uses it. I still need to check whether the keypad or call path caches the account list when it starts, which might mean idling first. The test should still show that typing "25" suggests Alice Smith and that the call starts.